The new goods view model has fallen out of step with the shared code it depends on. The date helper, the app-wide holder of picked items, the sales repository and the response callback have all been reworked, and the other view models are being brought in line, but this one still uses the old calls, so the project does not build. I want the new goods screen working against the current APIs. It should still default the date to today as dd/MM/yyyy, count and send the items the user picked, load ledgers, and post either a goods receipt or a goods issue.

Right now the view model sets its date field when it is created through a static-style call, `CommonUtils.formatToday(CommonUtils.INSTANCE, null, 1, null)`, and leaves the pattern to a default. Four places read the picked items through `getAppState().getSelectedItems()`: `loadSelectedItems`, both request builders and the validation check. Ledgers come from `salesRepository.getLedgers`. `save` picks between `createGoodsReceipt` and `createGoodsIssue`, and hands over a callback whose `onResult` takes `ApiResponse<? extends BaseResponse>`.

None of those signatures exist in that form any more. `CommonUtils` now has an instance method `formatToday` that takes the pattern. The picked items live behind `getAppData().getNewItems()`. The repository calls are now `fetchLedgerSummary`, `confirmVoucher` and `cancelVoucher`. `ResponseCallback.onResult` takes `ApiResponse<BaseResponse>` exactly. The sibling view models, such as the purchase invoice list, VAT report and new receipt ones, are getting the same treatment: each passes "dd/MM/yyyy" explicitly, and the purchase invoice list also drops the wildcard from `onResult`. I'll do the same here so the screens stay consistent.

For the date I want to pass "dd/MM/yyyy" explicitly rather than rely on whatever default the helper picks. The comment above that call says `save()` parses the value as dd/MM/yyyy. `buildReceiptRequest` also converts it from dd/MM/yyyy to yyyy-MM-dd through `convertDateFormat`. Naming the pattern at the call site keeps that contract obvious. I don't want to keep thin wrappers under the old names either. They would hide the move and leave two ways to reach the same data.

All four reads of the picked items have to switch together. If `loadSelectedItems` read one source while `isValid` or the builders read another, the count on screen could say one thing while validation or the request body used a different list. Validation still returns false when the date is empty or the list size is 0. A null token still falls back to an empty string. A null narration still goes into the JSON as null, as the comment notes. With the exact `ApiResponse<BaseResponse>` type, `getResultEvents().setValue(result)` no longer relies on a wildcard being accepted.

The repository names `confirmVoucher` and `cancelVoucher` don't obviously read as "goods receipt" and "goods issue". Before settling on them I need to confirm in the repository that they post to the receipt and issue endpoints, and that each takes the body built by `buildReceiptRequest` or `buildIssueRequest` respectively. Beyond that, the `ResponseCallback` interface, the app data holder and whatever screen fills the new-items list probably need a look to make sure they agree with these calls. So does any other caller of the old names.

A test should pin down a few things. The initial date should equal today formatted as dd/MM/yyyy. `loadSelectedItems` should copy the app data list and set the total count to its size. `buildReceiptRequest` should emit `receipt_date` as yyyy-MM-dd and one entry per item, each with `quantity` and `product_id`. Validation should fail on an empty list. Finally, `save` should call the receipt method on one branch and the issue method on the other, and it should fire `invalidEvent` when validation fails.